The deposit amount sent to /order/pay loses its fractional part, so a deposit such as 1500.75 is charged as 150000 instead of 150075 cents. It should send the exact deposit in cents, rounded. Also, closing the order detail screen while its dialog is up should not leak the window.

In the pay flow I set the amount with (int) mCarDeposit * 100. The cast binds to mCarDeposit before the multiply, so the fraction is dropped first and the server receives the whole deposit scaled by 100. Moving the cast after the multiply would still truncate, and floating-point products, though not 1500.75 * 100, can land slightly below the true value. Math.round(mCarDeposit * 100) avoids both problems. Its return type depends on whether mCarDeposit is a float or a double, so I still need to check that setAmount on the request object accepts it without a narrowing cast. A test should pin 1500.75 to 150075 and a whole deposit to exactly 100 times its value.

Separately, onDestroy never dismisses dialog. If the activity is torn down while the dialog is showing, the window probably leaks. Here dialog may be null or already detached, so I wrap dismiss in a try/catch, the same way the receiver unregistering nearby already guards its call. That way super.onDestroy still runs.